Probing a markable stream that isn't a BufferedInputStream, such as a ByteArrayInputStream, with HEICImageParser.isHeicImage consumes it, so a parser built on the same stream afterwards fails. The probe should leave such streams at their start. Large box skips should also not be truncated.

Today isHeicImage wraps any stream that isn't a BufferedInputStream in a new BufferedInputStream. The wrapper reads ahead from the caller's stream, so rewinding only restores the wrapper. A ByteArrayInputStream supports mark and reset itself, yet it gets wrapped and then drained. The real condition is whether mark is supported, so I switch the check to markSupported(). Markable streams of any class are then used directly and rewound in place. Only streams that cannot mark still get wrapped. Matching more class names would miss other markable streams.

Separately, skipToPosition casts the long distance to int before calling skipBytes. That truncates skips over the int range. I widen skipBytes to take a long, which skipNBytes already accepts, and drop the cast. The test should probe a plain ByteArrayInputStream, then build a parser on that same stream and still read 4032×3024.